Analytics code in the app and its tests works with opaque types named bf and aj and calls like a(...), which makes share and menu tracking hard to read and maintain. Tracking should be written against the readable GoogleAnalytics/Tracker API, with behaviour kept the same.

Today ImageShowActivity and ObbeTix get an aj instance through aj.a(this), obtain a bf tracker with analytics.a(trackingId), and then call analytics.a() with no arguments. The purpose of that last call is unclear. ShareClickListener reports a share through tracker.a("share", "photo_share", "facebook"). The tests, including this share test, assert on a static bf.tracked list of recorded calls. None of these names say what they do. I am moving everything to GoogleAnalytics.getInstance, getTracker and Tracker.sendEvent. sendEvent takes a fourth value argument, and I pass null for it.

The stray analytics.a() call has no obvious counterpart in the named API, so I am dropping it in both activities. Probably nothing relies on it, but that still needs a check. Other users of getAnalyticsTracker, such as MenuController, probably need the same renames. In the tests, only the class that holds the static tracked list changes. This test must still show that clicking share records the event list event, share, photo_share, facebook.